The settings fragment, like several other screens, calls helpers and types with opaque names: a_2.i(activity), e_2, h() and k(). It is hard to tell what logout or the email-failure toast actually does, and the code depends on internal classes rather than the standard AndroidX APIs. The logout, restart and toast behaviour should stay the same, but the code should read as ordinary, maintainable Fragment code.

Right now ActivitySettings imports a.g.d.a_2 and a.k.d.e_2. On logout it applies the cleared preferences and then calls a_2.i(activity) to close the host. After that it starts MainActivity with an Intent built from k(). In onCreateView it takes the host as an e_2 through h(). The catch for ActivityNotFoundException shows its toast through k(). Judging by how they are used, h() returns the hosting FragmentActivity, k() returns the Context, and a_2.i finishes the activity, probably after any transition. So the straightforward mapping is getActivity(), getContext() and ActivityCompat.finishAfterTransition. I would rather use these public AndroidX calls than wrap the unclear helpers in local aliases, because the aliases would keep the hidden dependency alive.

The same renaming is happening in ActivityLogin, ActivityProfile and ActivityShop, so this file should follow the same pattern. I need the androidx.core.app.ActivityCompat and FragmentActivity imports. getActivity() and getContext() can return null when the fragment is detached, and the old calls may have behaved the same way. Nothing else about that guard changes. A test should check that logout still applies the preferences before finishing, that MainActivity is started, and that the email toast still appears when no mail app is installed.